The audio player controller view model no longer fits the player, progress and tracking code it relies on. Mapper access, progress fields, wrapper fields, control action names and the live media request have all moved on. Its numbers are also off. The slider fraction and the seek-by target divide a bar width by a duration in milliseconds. The forward button shows only when its action is missing. A missing subtitle shows as the text "null". The screen should build again, show correct progress and labels, show the backward and forward buttons only when they are offered, and seek to the right position.

Today the view model reaches the mappers through an `instance` accessor, reads progress through getters such as `getDurationInMillis()` and `getPositionInMillis()`, and takes state from `wrapper.playerState`. It also builds the live request as `InfoMedia(id = ...)`. The surrounding code has moved to plain object mappers and Kotlin properties. `PlaybackStateWrapper` is now in `app.player.state` and exposes `playbackState` and `metadata`, and the activity and the progress button already read those names. I update the imports, including `tracking.TrackingPage2` aliased as `PageTemplate` and `app.util5.toSeconds`, and switch field getters such as `getDurationInMillis()` and `getTitle()` to the property form. The live request now carries both `mediaId` and `mediaType`.

The real bugs are in the arithmetic. `ProgressAodDto` reports its width out of `getMaxProgressWidth()`, a fixed 700 steps, but the current slider fraction divides `getProgressWidth()` by `getDurationInMillis()`. That gives a tiny, meaningless number. `seekBy` makes the same mistake in `progressRatio`. Both now use the max progress width as the denominator. For the slider I also require that width to be above zero before dividing, and otherwise fall back to 0f. The seek target was rescaled with `toMillis(getDuration())`. The Drag event takes seconds, so I multiply the ratio by `durationInMillis.toSeconds()` instead.

In `seekBy` the current code calls `calculateWidth(positionInMillis = ...)` to get a hypothetical progress. Since the DTO is a data class, I take `copy(positionInMillis = theoreticalPosInMillis)` and ask that copy for its width. The width logic then stays in one place and the live object is not mutated. In `seekTo` I compute `positionMs` from the fraction and pass `durationInMillis.toInt()` as the denominator. Two things there need a check. I have not confirmed how `progressRatio` handles a zero duration. The `toInt()` narrowing is also only sound while durations fit in an Int of milliseconds.

Control flags get the same attention. `isForwardVisibleState` is true when `ControlActionThird` is absent, so the button is inverted. The increment and decrement flags map to unclear action names. I express them as `showBackwardButton` and `showForwardButton`, each true only when `ControlAction.Rewind` or `ControlAction.FastForward` is among `optionalActions`. `shouldSliderBeDisabled` becomes `isLiveContent`. I add `showPlayerProgress` from `isVisible()`. The labels come from `getPositionText()` and `getDurationText()`. The subtitle uses `subtitle?.toString().orEmpty()`, so a missing subtitle no longer becomes "null". The art URI goes through as is, with no string conversion.

The renamed state fields are `subTitle`, `image`, `playerControl`, `playerProgress`, `startLabel`, `endLabel` and `metadata`. They mean the UI state class and whatever renders it must change in step. I still need to confirm that the class declares exactly these names and types, and that `image` accepts a URI. `trackVisibility` keeps its behaviour: it reads the metadata before launching and sends a null title and id before the first emission. Only the property access changes there. `startAudioProgressUpdatesUseCase.playNext()` still runs once per wrapper before the state update.

Tests should pin down several cases. The slider fraction is the progress width over the max width. It is 0f when there is no playback state or the max width is zero. The forward and backward flags follow the presence of `FastForward` and `Rewind`. A null subtitle yields an empty string. For `seekBy`, a 60000 ms position with a value of 15 should produce a Drag whose target is the width ratio of 75000 ms times the duration in seconds. A non-AOD progress should trigger no seek.